The binding for the switch-calendar fund name item exposes only `name` and `subtitle`, so callers cannot reach the fund-name text view with the id `switchCalendarFundName`. It should be exposed as a typed, non-null field on the binding, like the other item bindings.

Right now ItemSwitchCalendarFundNameBinding holds two TextViews, `name` and `subtitle`, both passed through its single constructor. Nothing gives typed access to the view with id R.id.switchCalendarFundName. A caller would need its own lookup and cast. I want an `@NonNull AppCompatTextView switchCalendarFundName` field. The other bindings being reworked the same way use this field-plus-constructor approach.

I am adding the field without breaking existing callers. The two-argument constructor stays and fills the new field by resolving the id through c.a_2.i against `name`. A new three-argument constructor takes the view directly. It is unclear whether `name` is the layout root that holds that id, so this needs a look. If the lookup returns null, the field breaks its @NonNull contract. A test should pin down that the two-argument path yields a non-null AppCompatTextView, and that the three-argument path stores exactly the view it is given.